Several Robolectric tests tap a button that opens a confirm dialog, then take the most recently shown dialog and click its submit button. This is flaky: a loading dialog can be the latest one at that moment, so the submit lookup returns null and the test fails. The tests should reliably act on the confirm dialog.

Right now the unfollow test here and two ChatTest cases for the call-the-seller button call ShadowDialog.getLatestDialog() straight after performClick() and then look up R.id.dialog_submit on the result. If the screen has just shown a loading dialog, that is probably what comes back. It has no dialog_submit, so findViewById returns null and the click throws. The confirm dialog (dialog_alter) may also appear only after some async work, so taking whatever is latest at that instant is a race.

I'll add a small static helper on MyTest that uses TestSupport.waitFor until the latest dialog is non-null and actually contains R.id.dialog_submit, then returns it. I'm not adding a retry in each test, because the helper is shared across test classes, and ChatTest can then drop its ShadowDialog import. I key on dialog_submit rather than on dialog class or text so the check is generic across confirm prompts. If the confirm dialog never shows, waitFor should fail with a "confirm dialog" label rather than a bare NPE. The existing assertions stay unchanged: the phone number text, the started call intent, the CALL_PHONE permission request, and the shopFollows row being gone.